When a user accepts a software update, the download starts even if the app has no permission to write to external storage. Without that permission the update cannot be saved, so it fails. The download should only begin once storage write access is granted. If access is missing, the user should be asked for it and the update offered again, so that accepting a second time actually works.

Today `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` and, if it is not granted, calls `requestPermissions` with request code 1. It returns nothing, and the answer reaches the activity asynchronously. `startForceDownload` and `startOptionalDownload` go straight to `handler.sendEmptyMessage(3)` and open the progress dialog whatever the permission state, so the download runs without write access. I can make `requestStoragePermission` return whether write access is already there. Each start method then checks it first. When it is missing, the start method asks for access and re-shows its own offer, `showForceDialog` or `showOptionalDialog`, and returns. I could instead resume the download from the activity's permission callback, but that would mean touching activity code and passing state across. Re-offering keeps the flow inside this class. It also means that if access is denied, the forced update still blocks and keeps asking.

Other callers of `requestStoragePermission` can probably ignore the new return value, but I should check them. The test should accept the offer without the permission granted. It should then assert that the last permission request includes `WRITE_EXTERNAL_STORAGE` and that the update-title dialog appears again. Finally it should grant the permission, accept again, and see the progress dialog.